Opening the boss or mob editor breaks when the entity type has no matching spawn egg, for example after setting the type to armor_stand. The menu's header item is built from the type name plus "_SPAWN_EGG", and a missing material throws instead of rendering. The editor should still open and show a placeholder icon, with the usual ID and type lore.

In BossesGUI the header item comes from Material.valueOf on either POLAR_BEAR_SPAWN_EGG for golems or the type with "_SPAWN_EGG" appended. MobGUI does the same in its non-golem branch, and its comment even says other eggless types make valueOf throw. ARMOR_STAND has no spawn egg, so once a user picks it through the type chat prompt, the next redraw fails and the editor is unusable. I'll switch both lookups to Material.getMaterial, which returns null instead of throwing, and fall back to Material.BARRIER. That beats adding more special cases next to the golem check, because it covers every eggless type, present and future. I'll keep the golem mapping as it is and update the MobGUI comment so it says such types keep the barrier.

For tests, BossTest and MobTest should each open the editor, click slot 19, answer armor_stand, tick and show. Slot 4 must be a BARRIER named after the id, with "Boss ID" or "Mob ID" and "Type: &eARMOR_STAND" lore. In BossTest the flow then continues to wither skeleton as before, which proves the editor still works after the fallback.